The fragment code in ArtistListActivity's showFragment calls the fragment manager and transaction through single-letter methods such as f(), a() and similar. Readers cannot tell which calls add, replace or commit. It should use the support library's named API, the same as the other activities and FragmentTabSwitcher, with no change in behaviour.

Today showFragment gets a transaction with f().a(). It picks a fragment based on pageType, with NewsChannelFragment for type 4. For pageType 0 or 1 it calls a(id, fragment) with activity_artist_list_fragment, and for other types it uses activity_artist_list_fragment1. It then calls a() on its own to finish the transaction. The same name a stands for both adding and committing, so what the code does depends on the arguments, and reading it is error-prone. The fix maps each call to what it clearly means: f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(id, fragment) becomes add, and the bare a() becomes commit().

I keep add rather than replace, and commit rather than commitAllowingStateLoss, because the current calls match those. Only the HomePageActivity path uses the bare b() form, which maps to commitAllowingStateLoss, while HomePageActivity and PayActivity both use b(id, fragment), which maps to replace. The pageType branches and the choice between the two containers stay exactly as they are. AnnouncementListActivity, FragmentTabSwitcher, PayActivity and the rest get the same renaming. A test should check that each pageType still adds its fragment to the right container and that the transaction is committed.